The coroutine-scope wrapper that suspend lambdas receive has an opaque name, v20. That makes SuspendLambdaBase, ApkDownloadTask and DownloadBlock hard to read. The wrapper should get a descriptive name that says it wraps a CoroutineScope, and behavior should stay exactly the same.

Today SuspendLambdaBase.create(Object, Continuation) wraps the completion with n10.of. If the receiver is a CoroutineScope that is not already a v20, it wraps it in a new v20. Any other receiver, including an existing v20, is passed through unchanged. The logic is fine. The problem is only that v20 tells a reader nothing. I am introducing WrappedScope, which holds the scope and keeps f() and getCoroutineContext() delegating to it. I then swap every use over to it. This includes the instanceof guard and the constructor call in create, and the class comment.

Other code depends on the wrapper type, so it has to move in step. ApkDownloadTask casts its receiver to the wrapper in both invoke and invokeSuspend, and DownloadBlock builds one directly. If any caller is missed, there is a ClassCastException at runtime rather than a compile error. A test should check three things: a plain CoroutineScope is wrapped exactly once, an already-wrapped scope is not double-wrapped, and non-scope values pass through untouched.